A password change does not handle the keys the app actually encrypts with. It stashes, clears and restores a separate old/new key pair instead of the encryption and HMAC keys. A successful change should re-encrypt what the sync server holds with freshly derived keys, and a failed change should put the previous keys back.

Right now AppSettings keeps an oldKey and a newKey next to encryptionKey and hmacKey. It has getters and setters for them, and clearSession nulls all four. ChangePasswordPresenter snapshots oldKey and newKey in loadKeys and nulls them in handleCryptoSpecs before deriving replacements. On failure, storeKeysAndNotify writes them back. None of that touches encryptionKey or hmacKey, which are the keys clearSession describes as reloaded from the key store on next use. So the old keys probably stay in play during derivation, and a failure restores nothing useful.

I'll have the presenter capture getEncryptionKey and getHmacKey instead. It should clear both in memory and in the key store, so KeyStoredListener fires only once both new keys are stored. On restore it should write them back to both places. Then oldKey and newKey in AppSettings serve no purpose, so I'll drop the fields, their accessors and their lines in clearSession. Any remaining callers of getOldKey or setNewKey still need a look. A test should check that, after a change, the server's data decrypts under the new password and the stored keys differ from the old ones.